The add-cash response from the server now carries whether a GST bonus is available and the player's available pending-redeem amount. The client model drops both fields, so the add-cash screen cannot show or act on them. These values need to be readable from the parsed response.

AddCashResponseModel is a Gson-mapped response class extending BaseResponce. It already holds flags such as continueEnabled and displayOfferDialog, each bound through @SerializedName. Gson ignores any JSON key that has no matching field, so "isGstBonusAvailable" and "availablePendingRedeem" are silently thrown away today. The fix is to add a boolean gstBonusAvailable mapped to "isGstBonusAvailable" and a String availablePendingRedeem, with read-only accessors. I keep the amount as a String and do not parse it, which matches how the neighbouring models store money values. I name the boolean getter isGstBonusAvailable so it follows the existing "is" style.

For edge cases: when a key is missing, the boolean defaults to false and the String stays null, so callers need a null check. Other models are gaining fields at the same time. Whatever consumes these values still needs checking. A test should deserialize JSON that contains both keys, and also JSON that omits them, and assert both the parsed values and the defaults.